When a signed-in user starts the login screen again while a forced app update is downloading, the screen closes itself instead of waiting on the upgrade prompt. The user never reaches home once the prompt closes. The screen should stay open until the prompt returns and then go home.

Right now onCreate calls checkLoginStatus(), and when it returns 1 the activity calls finish() and returns. The comment assumes 1 only comes back after enterHome has already started home and finished. That assumption no longer holds. When a forced install is still downloading, enterHome opens the upgrade prompt for a result and relies on onActivityResult to enter home. If onCreate finishes the activity, that result has nowhere to land and the user is stuck. I will drop the finish() call and keep the early return so the login pages are still not built. In the normal path enterHome probably already calls finish() itself, so nothing changes there. That still needs a look, and I will pin it with a test.

The existing second-start test should assert the activity is finishing and home was started. A new test should mark the download in progress with force install on and start the activity again. It should check that the next started-for-result intent is UpgradePromptDialog and that the activity is not finishing. After it feeds back RESULT_OK, it should check that the activity finishes and EdugateHomeActivity starts.